The class that backs the chat service's voice recording, voice changing and message-report forwarding is hard to read and maintain. Its fields carry single-letter or suffixed names (a, b_3, c_3, f_3, g_3, h_3, d, e, i). A field named e is shadowed inside a catch block and shares its name with a method. The controller callback interface declares its two int parameters as (command, serialNumber), but the only call passes a serial number first and a message state second. I want names that say what each member is and callback parameters in the right order, with no change in behaviour.

Today the class keeps its log tag in a static field called a, which has the same name as the class itself and as many of its methods. The most recently built instance sits in b_3, the recorder in c_3, the RemoteCallbackList in f_3, and the relay that forwards reports in g_3. The serial number of the current recording is in h_3, the ISoundTouch in e, the controller callback in d, and the recording listener in i. Nothing in these names helps a reader follow startVoiceRecording, the busy check in c(), or the teardown in e(). The field e is the worst of them. It collides with the method e(), and it is shadowed by the ECRecordException variable in the catch block of the start path.

The parameter names on the nested callback interface are a real error, not only a matter of style. The interface declares a(int command, int serialNumber). In the case 7 branch of the report handler, though, it is called with the serial number first and msgState second. Anyone who implements it from the declaration will mix up the two values. The declared names have to match the call: the serial number first, then the state.

I am keeping this strictly to renaming. The log tag becomes TAG and the static instance becomes instance. The callback list becomes callbacks, the report relay becomes reportRelay, and the active serial number becomes recordingSerialNumber. The remaining fields become recorder, soundTouch, controllerCallback and recordListener. The interface gets a descriptive name and the parameters (serialNumber, state). I am not changing the control flow, even where it looks odd. For example, d() calls back only when nothing is recording or the stop fails. Also, the recording listener is attached before the busy check. Mixing behaviour changes into a rename would make it much harder to review. The public method names of the aj.a and bl.a contracts stay as they are, because the remote interface and the recorder callback depend on them.

Not every rename is local. The fields that were package-private or static probably have readers elsewhere: a, b_3, g_3, f_3 and h_3. The listener built with new m(this) and the ISoundTouch callback built with new l(this) are the likely candidates, and they may read the serial number or the callback list directly. I need to search the project for every use of these fields and of the nested interface type, and update each one. Code that names the interface type explicitly will stop compiling until it does. Lambdas do not depend on parameter names, so they keep working, though I will rename their parameters too so they read correctly.

For edge cases, the one thing to watch is the exception variable in the catch block. After the rename the catch variable e no longer shadows anything, but that block logs the exception and must keep using the exception, not the field. The busy check still means a serial number greater than zero, and -1 still means idle.

The existing test sets up a lambda controller that returns a flag, then drives the report handler with ids 25, 20 and so on. It should rename its lambda parameters to (serialNumber, state). The test should fix the case 7 behaviour in place. When the controller accepts, the relay must not be called, and when it declines, the relay must get the serial number and the state. It is also worth asserting the order of the arguments the controller receives, so the corrected parameter order is checked rather than just documented.